Two tests in MainScreenTest, one on the non-VIP lock after lookNum rows and one on pull-to-refresh while locked, each carry the same long setup. Both sign up eleven new users, set homePage, squarePage, lookNum and lockTime, enter the main screen, find the new-users list and wait for its first page of ten rows. This copy-paste hides what each test actually checks, and it makes a change to the scenario easy to apply to one test and miss in the other. The setup should exist once, each test should read as its own steps, and the tests should check exactly what they check today.

Today both lock tests start the same way. They build a plain Activity, call newUser eleven times with phones made from a per-test prefix plus 10 through 20, and put homePage 2, squarePage 2, lookNum 10 and lockTime 30 into state.config. Then they call enterMain with their own phone and look up the MainFirstRecommendItemFragmentNew whose "type" argument is 2. Last, they assert "page 1" by idling until dataCount of the swipe_target RecyclerView reaches 10, within 10000 ms. The two blocks differ only in the phone prefix and the signed-in phone. Only after that do the tests diverge, into onLoadMore and the rl_more_limit lock view.

I split this into two private helpers rather than one. enterMainWithElevenNewUsers takes the prefix and the phone, seeds the users and config, and returns the MainActivity. newUsersList takes that activity, finds the type-2 fragment, waits for the first ten rows, and returns the fragment. I keep the wait inside newUsersList because both tests need page 1 loaded before they call onLoadMore. A helper that returned the fragment before the rows arrived would invite a test to skip that wait. A single helper returning the fragment directly was also possible. But keeping the activity step separate lets a future test use the same seeded state and then look at other parts of the main screen. Each test still fetches its own list view afterwards, so nothing it reads later changes. The seed values and the assertion message "page 1" stay as they are, so a failure reads the same as before.

The phones need care. Each test still passes its own prefix and signed-in phone, 139000007 with 13900000007 and 139000009 with 13900000090. So the eleven seeded users stay distinct from the signed-in user and from the other test's users, as they are now. newUsersList can be static, since it touches only its argument. That requires find and dataCount to be callable from a static context, which I still need to check when I compile. enterMainWithElevenNewUsers cannot be static, because it uses state, newUser and enterMain. I place the helpers beside newUser, which they rely on.

The same sweep fits two sibling test classes that repeat setup the same way. In MainPersonFragmentTest, two tests walk the StartActivity path: they wait for the IM login flag, idle, build MainActivity from the next started intent and switch to the last tab. That belongs in one helper that returns the activity on its Me tab. In ProfilePageTest, three tests sign up another user by calling handler 1004 and then 1001 with the stored code. That belongs in a small helper returning the login JSON. Callers still pull userId or auth from the result as they do now.

This is a pure refactor, so the existing tests are the check. Both lock tests must still pass. They must still fail at "page 1" if the first ten rows never arrive, and their lock-visibility and refresh assertions must run against the same state as before. The MainPersonFragmentTest and ProfilePageTest cases must behave exactly as they did, including the tab switch back and forth in the gold test.